When the list is pulled to refresh while a load-more request is still in flight, the late load-more response is handled as if it belonged to the current page. Items can be cleared or appended wrongly and the adapter gets the wrong notification. Each response should apply only to the page it was requested for, and late load-more results after a refresh should be ignored.

In the success callback, after the `BNYRufousIndemniteeIhelper` call, the code reads the shared `page` field to decide two things. It clears `data` and `setSum` when `page == 1`, and it calls `notifyItemRangeInserted` when `page > 1`, otherwise `notifyDataSetChanged`. But `page` holds whatever the screen is on when the response arrives, not the page that was asked for. Probably the refresh listener sets `page` back to 1. If a page-2 request is still in flight at that moment, its response is then treated as a first page: it clears the list, shows the wrong items and sends the wrong notification.

The callback can already see `requestPage`, the page the request was made for. I'll make it return early when `requestPage > page`, which drops a load-more that arrives after a reset. I'll use `requestPage` in place of `page` for both the clear decision and the notify decision. The helper call stays before the early return, so it still runs on every successful HTTP response.

A test should start a load-more, then refresh, then deliver the page-2 response after `page` is back at 1. It should check that the list and adapter are untouched. Normal page-1 and page-2 loads should still produce `notifyDataSetChanged` and `notifyItemRangeInserted(start, data.size() - start)` respectively.